The Parse field name for a user's avatar, "avatar_url", is typed out as a bare string in the preferences screen and in several other classes. So are other field names, tracker labels and dialog keys. A typo in any copy silently breaks avatar loading. These keys should come from one shared definition so every screen reads the same field.

In PreferencesActivity, the avatar is loaded with Picasso from ParseUser.getCurrentUser().getString("avatar_url"). It sits inside a try/catch that only prints the stack trace, so a wrong key would just return null and fail quietly. MenuActivity and RequestsParser repeat that same literal. They also hard-code other Parse fields, tracker categories and the auth dialog's argument keys. AuthDialog switches on flag strings that must match the values its callers pass in. The risk is drift between copies, not wrong behaviour today.

I'm moving these strings into the existing helper package as a Constants class, and this file takes the avatar field from it. I'm choosing shared static final Strings over per-class private constants because AuthDialog's switch cases need compile-time constants shared with its callers. The values must stay exactly as they are now, because they are server column names and bundle keys. A test should check that the avatar constant still equals "avatar_url".